Two places in the photo helper class leak resources. Saving an image writes to a private file output stream but skips closing it if the write throws. Loading a bitmap from a URL never closes the input stream or the HTTP connection. Repeated photo saves and downloads can exhaust file handles and sockets, so both paths need to release their resources on success and on failure.

When saving, the code opens `mContext.openFileOutput(imageFileName, Context.MODE_PRIVATE)`, calls `write(data)`, then calls `close()` as a separate statement. If `write` throws, `close` never runs. Wrapping the write in Kotlin's `use` closes the stream either way and keeps the existing null-safe call. The download path opens an `HttpURLConnection` and passes `getInputStream()` to `BitmapFactory.decodeStream`. It never closes the stream and never calls `disconnect()`. The outer `catch (e: IOException)` swallows errors, so a failed connect leaves the connection open without any sign of it.

I'll decode inside `input.use { }` so the stream closes after decoding. I'll put the connection work in an inner try/finally that calls `connection.disconnect()`, so it runs even when `connect` or `getInputStream` throws. The outer catch stays where it is, and a failure still returns a null bitmap. A test should check that the bitmap still decodes normally and that an IOException still yields null rather than a crash.